On the vision result screen, the delayed layout reset and the "go to exercise" button are handled by helper classes whose names do not say what they do. They should have clear names that match the other vision screens, with no change in behaviour, so the code is easier to follow.

Right now `resetLayout` creates a `Handler` and posts a `ValueLayoutRunnable` after 10 ms. Next to it sits `resetLayoutProc`, which the runnable probably calls. The click handler on `R.id.goto_doex` is a `ValueGotoDoexClickListener`. Neither name says what the class is for. "Layout" leaves out that this is a reset, and "GotoDoex" repeats a view id instead of describing the action, which is to start the eye training. The newer vision code describes its helpers by action, for example the training listener on `VisionBasedActivity`. So I am renaming these two to `ValueResetLayoutRunnable` and `VisionValueTrainClickListener`, rather than keeping the old names or going back to inline anonymous classes.

Only the names change. The 10 ms delay, the target view and the listener's behaviour stay as they are. The two class files have to be renamed to match, and I still need to search the project for any other references to the old names. The checks to keep: `resetLayout` still reaches `resetLayoutProc` after the delay, and tapping `goto_doex` still opens the same training screen.